When a user denies the phone-state permission on the login screen, the permission callback still tries to read the device ID. The denial should be respected, and the guest should still be able to log in from the same screen afterwards.

Right now `onRequestPermissionsResult` in `LoginMainFragment` checks only that `requestCode == 1`. It then fetches the `TelephonyManager` and calls `getDeviceId()`, no matter what `grantResults` holds. The comment above the check says so outright. When the user denies, that read runs without the permission, and it probably throws or misbehaves. That gets in the way of the guest path that follows.

My fix is to tighten the guard. The block should run only when `grantResults` is non-empty and `grantResults[0]` equals `PackageManager.PERMISSION_GRANTED`. The length check also covers the empty array that arrives when the request is cancelled. I index slot 0 because this request asks for the single phone-state permission. I am not wrapping `getDeviceId()` in a try/catch, because the grant result tells us what we need without that. The stale comment gets rewritten. A test should deny the permission on the telephony shadow and deliver `PERMISSION_DENIED` for request code 1. It should then tap the guest entry button and assert the login still completes.